The gallery's "add photo" flow routes the profile stream through a generic mapper picked by an opaque numeric mode. Nobody can tell what the mapping does or what the router handler receives. The step should say plainly that it turns the profile into the slot where the new photo goes.

Right now PhotoFlowCoroutine takes the first value of the PlatformProfileService profile flow. It wraps that in a MappedFlow with mode 15 and moves it to the default dispatcher. The magic number is the only clue to what the mapping does. GalleryBindingFactory does the same with mode 10 for the photos list, and GalleryViewBinder hands the result to a UiEventFunction picked by mode 3. I want named entry points instead. GalleryProfileFlows.nextPhotoSlot will do the slot mapping here, and photosOf will serve the binding factory. The router handler in GalleryViewBinder becomes a dedicated PhotoPickerOpenFunction. I could keep MappedFlow and give mode 15 a named constant, but the switch would still hide what the branch does. The FlowUtils wrap helper is also renamed to onEach in the remove-photo and primary-photo coroutines.

The cast to PlatformProfileService, take(1) and flowOn(Dispatchers.getDefault()) stay the same. A test should check that one profile emission produces exactly one slot value, and that the slot matches the one the mode-15 mapping produced. It should cover a profile with no photos and, probably, a full gallery. It should also confirm that a different ProfileService still throws ClassCastException.